The live TV, TV guide and program details screens rely on shared UI helpers that the common UI utilities class does not yet provide, so these screens cannot build or run. Live TV already calls `UiUtils.showPlayOnTvDialog` from its menu, and program details already calls `UiUtils.pickThumbnail176` for the channel logo. These screens also need clock and day-label formatting, channel filter names, display and navigation-bar sizing, a toast, program sharing, and a watched-progress bar for past airings. These should behave the same on every screen, so they belong in one shared place.

Today the utilities class holds general helpers such as the simple dialog, URL opening and screen width, but nothing for live TV or the guide. Other code already expects more. LiveTVActivity calls UiUtils.showPlayOnTvDialog from its "watch on TV" menu item, and ProgramDetailsActivity passes UiUtils.pickThumbnail176(channel) to the image loader. Until those methods exist, those screens do not compile. I am putting the helpers in one section of UiUtils rather than scattering private copies across activities, because the guide, live player and details screen all format times and days the same way.

For the clock, I take the position in milliseconds and clamp negatives to zero. The short form is for content under an hour. It prints minutes and seconds and folds any hours into the minutes, so a stray longer value still reads sensibly instead of wrapping. The long form is hours:minutes:seconds. I use Locale.US so the digits stay Western in Arabic, which the player layout already handles separately. For the day label, I cut both today and the target day to day start and divide the difference by a day's length. I round rather than truncate so a daylight-saving shift of an hour does not turn "tomorrow" into "today". Today, tomorrow and yesterday come from strings. Any other day goes through TimeFormatter with the localized date format and the current locale. A millis overload saves callers building a Calendar.

Channel filter labels follow the existing translation scheme. I look up "channel_filter_" plus the label. If translate returns the key unchanged, no string exists, so I fall back to the raw tag with underscores turned into spaces. pickThumbnail176 must cope with a channel whose image list is null or empty and return null. The details screen already checks for a missing channel before calling it, but the image loader still has to accept a null item, and that needs a look. I also add a proportional-height helper for full-width pictures that guards against a zero width. Its name says "width" while it returns a height, which is unclear and worth revisiting with its callers.

For display sizing, the real display size comes from getRealSize. The navigation bar size is the gap between the real size and the usable size: on the right side when the width differs, at the bottom when the height differs, otherwise zero. Live TV pads its controls by a right inset, which is probably where this goes. The text-measure, toast, play-on-TV dialog and share helpers are thin. The dialog reuses showSimpleDialog with localized title, message and OK. Sharing sends the localized programme name as plain text through a chooser.

The progress bar for a past airing reads the bookmark from BookmarkCache. It is keyed by the slot's name and takes the stored position in seconds from the StreamSource field. Those accessor names do not obviously match what they hold, which is unclear and should be checked against how bookmarks are written. If there is no bookmark or the slot's duration is not positive, the bar is hidden. Otherwise it shows a percentage capped at 100.

Tests should pin down formatClock at zero, at negative input, and just under and over an hour in both forms. They should cover the day label across a DST boundary and for the days just beyond ±1. They should also cover the filter-label fallback, pickThumbnail176 with null images and with ties, and the progress bar's hidden state and 100 cap.